Two behaviours of the app's broadcast handling have no tests. First, buried-point tracking: while the app is in the foreground, a full batch of 20 tracked items should be uploaded on its own as one request, without waiting for whatever broadcast normally triggers the upload, and nothing should go out before the batch is full. Second, growth rewards sent from the web page: the toast should show only whole points, should work when the page sends a bare status object, and should not appear when the reward rounds down to zero. Both behaviours need tests so they don't regress.

Only the test class HostJoinsTest needs work. I expect the production code already does both things, so these tests pin down existing behaviour rather than drive a fix. The class already has what I need: an app context to send broadcasts on, a fake backend that records request bodies, a waitFor helper, and main-looper idling through shadowOf. An earlier test already checks that the buriedItems array in a request body holds only items with a target. I can reuse that way of reading the body.

For the batching test, I set AppActivityLifecycle.sentToBackground to false so the app counts as foreground. Then I broadcast twenty items on "app.milazo.net.buriedItem", each with a distinct targetObject, and idle the main looper after each one. The key edge is the item just before the batch fills. After the nineteenth item (loop index 18), I sleep briefly and assert the backend has received nothing. Without that check, a test that sent every item straight away would also pass. The upload probably runs off the main thread, so after the twentieth item I use waitFor rather than asserting at once. I then check that the first request carries exactly 20 buriedItems. The fixed sleep only makes the "nothing yet" check more convincing. It can't prove nothing would ever arrive, and that is acceptable here.

For the growth test, I broadcast "net.milazo.growth" with a response string that puts extraInfo at the top level, with a valueGet of 2.7. Then I read the latest toast from ShadowToast and check the tv_count TextView in its custom view, which needs the app's R class and a TextView import. The expected text is "成长值 +2", which pins down that the value is truncated, not rounded up to 3. The second case uses the wrapped form, with extraInfo under responseStatus, and a valueGet of 0.5. That should produce no toast at all, so I call ShadowToast.reset() first and then assertNull on the latest toast.

The two cases cover both payload shapes, and also the sub-one value that truncates to zero. Nothing outside the test file should need to change. I still need to check that the existing setup clears the backend's recorded requests and the sentToBackground flag between tests, so the batching test doesn't inherit state from its neighbours.